The email chat repository no longer builds against the current cache and mediator APIs: it reads chat items and registers the chat-loaded listener in ways those types do not support. It needs to compile again with unchanged behaviour for marking messages unseen and for chat-loaded notifications.

Right now `markAsUnseen` reads the cached items through a `getChatItems()` call. The cache probably exposes them as a Kotlin property, `chatItems`, so that call does not resolve from Kotlin. `setOnChatLoadedListener` calls `mediator.setOnChatLoadedListener { ... }` as an expression body. The mediator most likely has a mutable `onChatLoadedListener` property typed as the fun interface `EmailChatMediator.OnChatLoadedListener`. Assigning a bare lambda to it needs an explicit SAM conversion. I'll read `chatItems` directly. I'll turn the override into a block body that assigns an `OnChatLoadedListener` wrapping the caller's `onChatLoaded`, so the return type is plain `Unit`.

Nothing else in `markAsUnseen` changes. Outbound emails are still filtered out before the search, so an outbound id still never matches. I still need to check the mediator and cache declarations to confirm those member names. Tests should cover three things. First, `markAsUnseen` ignores outbound messages. Second, it finds inbound ones. Third, the callback registered through `setOnChatLoadedListener` runs when the mediator reports the chat as loaded.